In the fetch thread's listener-callback loop, the temporary list that gathers dead listener entries has a vague name, outArray, that says nothing about its role. Please give it a name that tells readers it holds entries to be pruned, with no change in behaviour.

Right now, after caching data into LorriRiaConfig.mLastData, the thread iterates over LorriRiaConfig.mListener and invokes callbacks. Entries that fall into the else branch are gathered into a local ArrayList called outArray. A second loop then walks that list and removes each entry from mListener. The existing comment already explains why removal is deferred: so the list is not modified while it is being iterated. Even so, "outArray" reads like an output buffer, which is misleading next to a comment about dead entries.

I'll rename the variable to deadEntries in all three places: its declaration, the add inside the else branch, and the reassignment of iterator that feeds the removal loop. I'm not switching to iterator.remove() or otherwise restructuring. The two-pass approach and its comment stay as they are, and the goal is purely readability. Because this is a local variable, nothing outside the method is affected. No test is needed beyond a compile check and the existing behaviour holding.